The home screen's interactor still reads the signed-in user's data, and signs the user out, through a separate session repository. The rest of the app keeps the session in the db package's SessionManager. This leaves two sources for the same name, email and id, and a logout that may not clear what the rest of the app relies on. Home should read and clear the one session the app already uses.

HomeInteractor builds a SessionRepository from the context. It calls getUserName, getUserFullName, getUserEmail and getUserId to load the user, and logout() to sign out. The User model says its full name is built "the same way as SessionManager builds the full name", so SessionManager is probably the store that login fills. If so, home may be reading from a parallel store. The cleanest fix is to point the interactor at SessionManager, not to keep a second wrapper in sync. SessionManager names some methods differently: the email getter is getUserMail, matching the mail column, and sign-out is logoutUser. The call sites have to follow those names.

I keep the field name sessionRepository so the rest of the class stays as it is. I still need to confirm that SessionManager's getUserName, getUserFullName and getUserId exist with the same return types. The current code calls fullName.isEmpty(), so getUserFullName should probably never return null. Other users of SessionRepository still need a look before that class goes. A test should pin down that after login, home loads the stored name, mail and id, and that logout clears them and calls onLogoutSuccess.